The aerobar fetch in AerobarRepository turns every exception into a generic "something went wrong" error resource, and that includes coroutine cancellation. When the calling scope is cancelled, the fetch should stop and let cancellation propagate. It should not return an error result that callers then act on. Real failures should still come back as error resources.

Right now the suspend fetch wraps `api.fetchAerobarData(queryParams, request).toResource(null)` in a try and catches `Exception`. That catch also matches `CancellationException`. So when the coroutine is cancelled mid-call, the repository swallows the signal and returns `Resource.error` with `R.string.something_went_wrong`. Structured concurrency breaks here: the caller's scope thinks it was cancelled, but this code keeps running and hands back a failure that may reach the UI. The class doc promises no throws for failed calls, but cancellation isn't a failure.

The smallest fix is a `CancellationException` catch placed before the generic one, which rethrows it. The alternative is to narrow the catch to specific I/O or HTTP exceptions, but that would change which real failures become error resources, so I'll avoid it. The same pattern appears in the other repositories that use this try/catch shape, so they need the same guard. A test should cancel during the api call and assert that the call throws `CancellationException` and doesn't return an error resource. It should also check that an ordinary exception still yields the generic error.